The comments on the HTTP service controller are out of step with the code. The handler's note says the SysException sits under "the reflection's wrapper", one layer, but it can be nested under more than one wrapper. The class note is also wordier than needed. Both should read accurately and briefly.

ServiceController answers POST /service/{serviceId} by passing the JSON body, copied into a HashMap, to ServiceClient.doServiceProcess and returning the resulting map. Its exception handler catches any Exception, logs it, and answers 500 with a SysException's code and message. The handler's Javadoc says the SysException is found under "the reflection's wrapper", which implies exactly one reflective layer. The way failures reach the handler probably allows more than one wrapper around the SysException, so that single-layer wording misleads anyone reading the handler. I still need to check the handler body and the unwrapping it relies on, to confirm the new wording matches what they actually do.

This is a documentation change only. I am rewording the handler note to say the code and message are found under the exception's wrappers in general. I am also folding the class comment into one line that still names the endpoint and says it answers the service's map. I am not changing the handler's signature, the 500 status or the request mapping. Since no behaviour changes, no new test is needed for the comments themselves. Any existing test that feeds a wrapped SysException through the handler should still pass and confirm the description.